Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout, ImageView and similar types, even though the call is already generic and infers the field's type. The redundant casts add noise and lint warnings. I want them gone in MainActivity's menu setup and in the other screens and adapters, with no change in behaviour.

In initMenuTable, MainActivity looks up tvFriend, tvHome, tvAddress, llDiscover, llHome, llMessage, ivDiscover, ivHome and ivMessage. Each result is cast explicitly. Some neighbouring lines, such as llTopTable and viewFriend, already assign without a cast, so the method mixes two styles. Because findViewById returns a generic type, the compiler infers the target from the declared field type. That makes the casts pure noise, and lint flags them. Dropping them does not change which view is found or what type it is checked against at runtime.

The one thing to check is that every field keeps the specific type its later code relies on, for example TextView for tvHome. Inference only works when the assignment target is typed. Direct chained calls, like the findViewById(R.id.ivSetting).setOnClickListener line, need no cast and stay as they are. The same cleanup goes into ProductAdapter, WelcomeActivity, FriendHeaderAdapter, LocationFragment, ExitDialog, LoginActivity, LocationShareActivity, LocationActivity and probably other files, so the codebase stays consistent. There is no new behaviour to test. A successful compile plus a launch of the main screen with its tabs is enough.